On the promotion carousel in the merchant card, a light tap followed by a swipe often goes the wrong way or shows the wrong promotion. The swipe is judged from where the earlier tap began, not from where the finger went down for the swipe. Each swipe should be measured from its own touch-down point, so that swiping left after a tap shows the next promotion.

In PromotionShow's touch listener, ACTION_DOWN records beginpox only when isdown is false, and sets isdown to true. On ACTION_UP, a move of more than 5 pixels either way clears isdown. A move of 5 pixels or less counts as a tap and changes nothing, so isdown stays true. The next ACTION_DOWN then skips the assignment and keeps the tap's old beginpox. A tap at 100 followed by a drag from 300 to 200 is therefore measured as 100 to 200, which is the opposite direction.

One fix would be to clear isdown in the tap branch of ACTION_UP. I prefer to make ACTION_DOWN always set isdown and beginpox. Every gesture starts with a down event, so this also covers any other path that might leave isdown stale, possibly a cancelled gesture, which still needs a look. The comment about the tap branch should lose its note that isdown stays true. The test should dispatch a tap (100 to 102) and then a left swipe (300 to 200), and assert that promotion_show_dsec shows the second promotion, 周末午市送甜品.